The token cache does not clean up after itself. When an entry is evicted or removed, the related entries grouped under the same account type and token stay in the secondary index. Removing by key pair or by account clears the grouped entries but leaves the group itself registered in the lookup maps. Over time the indexes fill with stale groups, and later lookups or removals can act on leftovers. All removal paths should leave the cache and its indexes consistent, with nothing left behind.

Right now `CacheStore` handles removals through a typed `onEntryRemoved`. When an entry goes away it calls `byKeyAndSub.remove(oldValue.token)`. But `byKeyAndSub` is keyed by a `Pair`, as `removeByKey` shows by looking it up with `new Pair(keyAndSub, pair)`. A bare token string never equals a pair, so this removal always misses and the sub-group is never cleared. The correct key is the pair of the account type and the token: `new Pair<>(key.account.type, oldValue.token)`. I should still confirm that this matches how groups are registered when entries are put.

`removeByKey` and `removeByAccount` only call `get` on the index maps and then `removeAll`, so the `KeyGroup` stays mapped afterwards. Switching them to `remove` takes the group out of the index first. That also probably helps with re-entry. `removeAll` likely evicts entries from the store, which fires the removal hook again. With the group already unmapped, those nested calls find nothing and do no duplicate work.

I'm also renaming the typed hooks to `entryRemoved` and `sizeOf`, away from the untyped `onEntryRemoved` and `entrySize`. Sharing a name across the `Object` and typed overloads makes it unclear which one a call resolves to. It risks the untyped hook calling itself, or a typed version clashing with the base class. Distinct names make the delegation explicit, and the class comment about the size budget needs updating to match.

A test should evict an entry by exceeding `MAX_SIZE` and check that its group is gone from `byKeyAndSub`. It should also check that after `removeByAccount` or `removeByKey`, a second call finds no group and newly added entries aren't touched.